Logging in the ads code goes through a helper with unclear names, ca0.zzh and ca0.zze, imported from v3. Readers can't tell what level a message is logged at. Logging should go through a readable logging class whose method names say the level, so call sites explain themselves.

In AdVersionInfo, when the package lookup throws NameNotFoundException, the code logs "Unable to get package version name for reporting" together with the exception through ca0.zzh. It then falls back to the "pkg-missing" tag, so construction still succeeds. The name zzh gives no hint of severity. Elsewhere, MediationBannerForwarder uses ca0.zze for its per-callback trace messages, which read like debug output. I'm moving everything to ads.internal.AdsLog. This path becomes AdsLog.warn, keeping the same message and exception, and the forwarder's calls become AdsLog.debug. A failed lookup that we recover from fits warn better than error.

The message text, the exception argument and the fallback tag stay as they are, so only the call site and the import change. Other files that import v3.ca0 need the same swap, and zzh and zze should map to warn and debug everywhere. In the forwarder, adapter.c is also being renamed to bannerView, so the adapter class has to change with it. A test should force NameNotFoundException and check that the tag ends in "-missing" and that construction doesn't throw.